When a task has no stored row in the task index table, several methods on TaskIndexsDbAdapter crash with a NullPointerException instead of behaving as if there is no photo-rate data. These are the update path, getNowRateByTaskId, and the method that lists index IDs. A missing record is a normal situation, so these calls should quietly return their usual empty or default results rather than bring the app down.

Each of these methods calls query(taskId) and immediately reads data.photoRateJson inside a TextUtils.isEmpty check. When no row exists for the task, query probably returns null, so the field access throws before the empty-string guard is ever reached. In getNowRateByTaskId the access sits inside a try, but that try is probably aimed at JSON parsing errors. A comment there says empty JSON or a parse failure gives "0", so a missing row should follow the same path. In the update method the guard is the only thing standing between a null record and the JSON code, while in the list method the access also sits inside a try.

The simplest fix is to add a null test on data ahead of the isEmpty check in all three places. Short-circuit evaluation then sends a null record down the same route as an empty photoRateJson. That route leaves code at -1 in the update method, returns the fallback in getNowRateByTaskId, and returns the empty ArrayList in the list method. I prefer this to changing query to return an empty object, because query is probably used elsewhere and callers may depend on a null result. A test should stub a missing taskId and assert -1, "0", and an empty list without any exception.